The welcome screen's pager setup uses unreadable calls: `l0()` for the fragment manager, `y(...)` for the page transformer, `b(...)` for the page-change listener, and a `ViewPager.j_2` interface. It should use the standard ViewPager and fragment-manager API so the onboarding pager is wired up clearly. The current code is hard to maintain and does not line up with the AndroidX ViewPager API.

Right now WellComeScreen builds its WelcomePagerAdapter from `l0()`. It then calls `viewPager.y(true, new PagerListener())` and `viewPager.b(new WellComePageChangeListener(this))`, and PagerListener implements `ViewPager.j_2`, which has no body. What these names mean is unclear. Read against the ViewPager API, they look like `getSupportFragmentManager()`, `setPageTransformer(boolean, PageTransformer)`, `addOnPageChangeListener` and `ViewPager.PageTransformer`. I'll use those standard names. The order stays the same: transformer, then adapter, then listener, then `dotsIndicator.setViewPager(viewPager)`. Keeping that order matters because the indicator reads the adapter's count when it is attached.

Once PagerListener implements `ViewPager.PageTransformer`, it has to provide `transformPage(View, float)`, so I need a View import. I'll leave the method empty. Nothing here asks for an animation, and an empty transformer just keeps the default page placement. The `reverseDrawingOrder` flag stays `true`. A check should confirm that the welcome pager swipes through every page, that the dots follow the current page, and that the next button still advances.